The machine location screen handles map and location lifecycle badly. It saves the map state into the incoming bundle right after creating the map instead of when the activity is actually saving state. It also never stops or releases the location client when the screen closes or when location is requested again. Map state should survive recreation, and location resources should not leak.

Right now onCreate calls mMyMapView.onCreate(savedInstanceState) and then immediately calls mMyMapView.onSaveInstanceState(savedInstanceState). That is backwards. On a fresh launch the bundle is probably null. Even when it isn't, the map is writing into the restore bundle rather than the outgoing one, so its state is never really persisted. The right place is an override of onSaveInstanceState(Bundle outState) on the activity, which calls super and then forwards outState to the map view. The map SDK expects that pairing, along with the existing onDestroy forwarding.

getLocation creates a new AMapLocationClient every time it runs and just overwrites the field. Any earlier client keeps running, and onDestroy never releases one either. I'll destroy the existing client before building a new one. In onDestroy I'll call mLocationClient.onDestroy() and null the field, guarding against null since getLocation may never have run. The map view's own onDestroy stays. A test should rotate or recreate the activity and check that the map state is restored. It should also call getLocation twice and then finish the activity, checking that no location callbacks arrive afterward.